In the saved-query trees, expanding a folder is remembered, but collapsing it again is not. When a tree is reopened, a folder the user closed comes back expanded. The remembered expansion should match what the user last left, so that closed folders stay closed.

TreeExpandListener sends expand events to its owning TableNode, but its treeCollapsed does nothing. A node enters the expansion record when the user opens it and never leaves it, so any tree that restores from that record reopens folders the user already closed. The fix is to have treeCollapsed call owner.setExpansion on the event's element with false. That element needs a cast to TreeNode, which means importing app.tree.dnd.TreeNode. I prefer this to pruning the record at some later point, such as on save or close, because the listener already sees both kinds of event and the owner's setter takes a boolean. The class comment, and TableNode's, have to say that collapses are recorded too.

There is a second problem. In SavedQueriesView, adding the modified column and refreshing rebuilds the rows, which probably throws away the expansion the panel just restored. So the view should call restoreExpandedState on the content provider again after that refresh. For the test, I expand F, then expand and collapse G in the save dialog and close it. Reopening should show F expanded and G collapsed, and a QueryTreeDialog opened afterwards should also show F expanded.